The list-parsing method on the type and picture engines is called getDateList, though it returns parsed entries, not dates. The misspelled name misleads readers and spreads to every screen that calls it. Rename it to getDataList across all callers, with no change in behaviour.

Fragment201 calls typeEngine.getDateList twice. The first call is on cached data, which replaces the adapter's contents as a page-1 answer does. The second is on a fresh response. The name says "date", but the method turns JSON into a List of TypeEntity, so the name is simply misspelled. The same call appears in Fragment202, Fragment107, FirstView, TextActivity, ToNextView, TopMorePicView and Main, and TopMorePicView also calls MorePicEngineImpl's method of the same name. I rename the method itself, probably on the engine interfaces and their implementations, rather than adding an alias. An alias would leave both spellings around.

Every caller has to switch in the same step, or the build breaks. That includes any caller I haven't reached yet, so I'll search the whole project. The adapter's addDate and clearDate carry the same misspelling, but renaming them is a separate change, and I leave them alone. Nothing should behave differently. The empty-page checks, tempPage handling and cache saving stay as they are. A compile check is enough here, plus a quick parse of a sample response to confirm the same entries come back.